The logo-box code uses names like CropSide2 and CropTouchListener2. They suggest a second version of the crop tools, but they really serve the logo/profile box overlay. Rename them so they say what they are for. Behaviour stays the same.

LogoBoxController stores crossButtonPosition as a CropSide2 and builds dragListener and rotateListener from CropTouchListener2 with modes 0 and 1. The same names run through launchLogoBox, the listener's placement logic, and View.generateLogoView, which passes BOTTOM for logo elements and TOP for profile and image-temp elements. Nothing about these types is crop-related. The enum says which side of the box gets the cross button, with the rotate icon on the other side. The listener resizes or drags the logo box. The "2" suffix reads as a duplicate of CropSide, which extra text still uses, and that invites mixing them up. I'll rename them to LogoBoxSide and LogoBoxTouchListener. I won't fold them into CropSide, because that type has its own users and its own meaning.

This is a pure rename. The BOTTOM/TOP constants, their order and the mode values stay as they are. That means updating the import in View, the === comparisons in launchLogoBox, the side checks inside the listener, and the KDoc that names the listener class. generateExtraTextView keeps CropSide.TOP. I still need to search for other references, such as reflection, proguard rules or XML. Compiling the project is the main check. A quick test that logo elements put the cross below the box, and profile elements put it above, would show placement is unchanged.